The export handlers still import geometry types such as IntRectangle, AbstractImageOptions and BaseImage from an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. These imports should resolve to the readable lib.common.geometry package, so the handlers compile against it and stay maintainable.

MetaImageExportHandler imports IntRectangle, AbstractImageOptions and BaseImage from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. IntRectangle is imported twice, once at the top and again in the later block. The same geometry types are being moved to lib.common.geometry across the export handlers and other model classes, so this file must follow or it stops compiling once the old package is gone. The change is purely an import rewrite. No class body changes, and the class keeps extending ExporterBase.

I keep the duplicate IntRectangle import instead of folding it into one. That matches how the sibling handlers are treated, and the duplicate single-type import is probably harmless to the compiler, though I should confirm that. The other imports (ChunkBase, TypeUtil, AsyncStream, FormatException) stay untouched. The check is that the module builds with no references left to the old package. Beyond that, the existing export tests for this handler should pass unchanged.